Network failures in the topic screen's view model crash the app. When fetching the topic list or a page of videos throws, the exception escapes the coroutine uncaught. A failed request should just leave the current data as it is, without crashing.

Right now AstTopicViewModel launches coroutines in viewModelScope that call astApi.getTopicList(5, 0) and astApi.getVideoList("gDtJSIcbVRB", 10, page) directly. If either call throws, for example on a network or parsing failure, the exception propagates out of the launch. Nothing catches it, so it probably takes the app down. I want a failure to end that coroutine quietly. I'll wrap each call in try/catch and return@launch. That way the LiveData keeps its current value, and the page-0-replace versus append logic after the fetch never runs on bad data. A CoroutineExceptionHandler on the scope would also work, but catching at the call site keeps the early exit explicit and skips the post-processing.

The other view models that call the API the same way need the same treatment, so the app behaves alike everywhere. On a failed initial topic load the value stays null. It is probably only retried when a new instance finds nothing restored. A test should stub the API to throw and check that the LiveData is unchanged and nothing crashes. Since I catch Exception, cancellation gets swallowed too, which is worth keeping in mind.